Three small problems in the vehicle list screen. When the share-vehicle request returns, the link dialog stays open unless the response succeeds with a success flag, and a missing response body crashes the app. The Sell and Buy e-commerce tabs are put at fixed positions 3 and 4, so they get the wrong icon and text, or crash, when a different number of tabs exists before them. Logout sets the clear-top intent flag and then overwrites it, so the back stack is not cleared as intended. All three should behave correctly.

In the share callback, `onResponse` dismisses the progress bar but only closes `dialog_link` inside the branch where the HTTP call succeeded and `res.isSuccess()` is true. On an HTTP error or a success flag of false, the link dialog stays on screen with nothing left to do. `res` also comes straight from `response.body()`, which can be null, and then `isSuccess()` throws. I'll dismiss `dialog_link` right after the progress bar, whatever the outcome, and guard with `res != null && res.isSuccess()` before calling `displaydialog`. The existing comment about when the link dialog opens still holds. Whether `onFailure` also needs to dismiss it still needs a look.

For the tabs, the e-commerce block adds two tabs and then calls `getTabAt(3)` and `getTabAt(4)`. Which tabs come before depends on conditions earlier in the same method, so the count is not fixed. If it isn't exactly three, the icons and labels land on the wrong tabs, or `getTabAt` returns null and crashes. I'll read `tabs.getTabCount()` before adding the two tabs and use that index and the one after it. Any listener or adapter that maps tab positions to screens may make the same fixed-position assumption. That needs checking, but I'm leaving it unchanged here.

In logout, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the earlier `FLAG_ACTIVITY_CLEAR_TOP` instead of combining with it. Using `addFlags` for the second call keeps both. Tests should cover three things. The link dialog closes on an unsuccessful response and on a null body, with no crash. Sell and Buy end up last with the right icons for each tab configuration. The logout intent carries both flags.